The chat message adapter switches views between shown and hidden using bare numbers, 0 and 8, in dozens of setVisibility calls. The own-side and friend-side branches for story replies, images, audio and text each toggle a long run of views this way. It is hard to tell at a glance which view a branch shows and which it hides. I want every one of these calls to say plainly whether the view is visible or gone, with no change to what is displayed. Reviewing and fixing these layouts should not depend on remembering Android's constant values.

In the bind logic of ChatMessageAdapter, each message type sets visibility with integer literals. On the own side, the header hides layoutOtherTime and shows layoutMeTime. Among its first five calls, the story branch shows only view4. The image, audio and text branches each hide about ten views and show one or two. The friend side mirrors this with view15 through view26, textView6, cadreUserImage, imageView2 and the story image views. Every call passes either 0 or 8, and in a block of eleven consecutive calls the one 0 is easy to miss.

The behaviour is correct. The problem is that it cannot be read. 0 is View.VISIBLE and 8 is View.GONE, so I am swapping each literal for its named constant and changing no values. I am not mapping anything to View.INVISIBLE. Its value is 4, and no 4 is passed to setVisibility in this adapter, so hidden views keep collapsing out of layout exactly as before. The file already refers to View through its many View-typed locals, so the names resolve without a new import here. Some of the other adapters that get the same treatment probably do need the import added.

I considered a smaller, more structural fix. One option is a helper that takes the single view to show and hides the rest. Another is to group the views per branch. Either would shrink these long blocks. But the branches do not hide the same sets. The own-side audio branch shows view3 while the friend-side image branch shows view17 and view24, and cadreUserImage is conditional. A helper would have to encode each set anyway, and it would change call order for no reading gain. Named constants clarify the code without any risk of changing which views end up visible, so that is the change I am making now.

The edge cases are mostly about keeping each mapping exact. In every branch I have to keep the same view paired with the same state. That matters most in places like the own-side text branch, where view6 and textView go VISIBLE among many GONE, and the friend-side audio branch, where view17 and view15 are shown. The conditional frame handling on str12 must keep showing the frame for any value other than the literal "false". Other magic numbers remain, including the resource id 2131231260, override(100, 100) and the dp-to-pixel margin math. They are not visibility flags, so they are out of scope.

The same literal style probably appears in many other adapters, listeners and activities in the project, and the same substitution should go there too. That includes related literals such as a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE, and a toast duration of 1, which becomes Toast.LENGTH_LONG. Each of those files needs a check that View, Context or Toast is imported. I will also sweep for any remaining setVisibility(0) or setVisibility(8) so the codebase ends up consistent.

A test should pin the per-branch outcome, not the source text. For each message kind I would bind a ChatMessage into a MessageViewHolder and assert getVisibility on the relevant views. The kinds are an own msgPV with an image URL, with audio only and with text only, an own story reply, and a friend msgStory, image, audio and text. For example, own text leaves generalMeLayout and the text view VISIBLE and the rest GONE. The friend image branch leaves view17 and view24 VISIBLE. The frame views track whether frameImage is "false". Such a test documents the layout rules and would catch any slip in the mapping.